CleanViewModelFactory implements a factory interface and method whose names are unreadable, so it is unclear what contract it fulfils. It should plainly implement the standard AndroidX lifecycle ViewModel factory, so readers and tooling recognise it and can pass it to the usual provider.

Today the factory extends o000o0oO.oOOOo0O and overrides oooO0oO with a type bound of ooOO00Oo?, all imported from the ooOoOo00.o00o00 package. The body checks whether the requested class is assignable from CleanViewModel and otherwise throws IllegalArgumentException with a decoded message. Those names probably correspond to ViewModelProvider.Factory, its create method and ViewModel, but nothing in the code says so. The sibling factories for cooldown and news, and TaskFragment's direct call on oooO0oO, are being moved to androidx.lifecycle at the same time, so this one must match or it will stop fitting the factory type the callers expect.

I swap the imports for ViewModelProvider and ViewModel, implement ViewModelProvider.Factory, and rename the override to create. The bound becomes the non-null ViewModel to match the AndroidX signature. The assignability check and the exception stay as they are. The rest of the method body still needs a look for any other calls through the old types. A test should confirm that create returns a CleanViewModel for that class and throws for an unrelated ViewModel class.